When an event's start date has not been parsed yet, getEventEndTime() in LocalWorldDominationEventDetails breaks instead of returning an end time, even though isEventActive() handles the same case. Callers asking for the end time of such events should get a correct value rather than a failure.

Right now getEventEndTime() returns -1 only when eventDetails is null. Otherwise it reads eventDetails.mEvent and works from event.mStartDate as it stands. The comment itself admits the gap: unlike isEventActive(), it does not parse a missing mStartDate, so an event whose Date was never filled in from mStartDateString makes the method throw. That depends on which method a caller happened to hit first, which is fragile.

I'll do what isEventActive() reportedly does. If mStartDate is null, parse it from mStartDateString with RPGPlusApplication.time().parseDate() and store it back on the event. Then the campaign-duration arithmetic (mCampaignDuration hours converted to seconds) works on a real date. Caching onto the event keeps it lazy and in line with the other method. Pulling this into a shared helper would be tidier, but I'll keep the change to this method. The comment also needs rewording. A test should call getEventEndTime() on an event that has only mStartDateString set and check it gets the right end time and no exception. I also need to check what parseDate does with a null or malformed string.